The value classes in the API package use a home-grown null-safe equality helper, and it lives in more than one package (app.util, app.runtime, app.lang). Equality should rely on the single standard helper already in the runtime. Then there is one implementation instead of several copies that could drift apart.

TrailRow's equals compares at, actor and action, each through Equality.areEqual from app.util, after the usual identity and type checks. Other classes do the same thing through an Equality in app.runtime or app.lang. There are several of these helpers, and every one of them only does a null-safe equals. Kotlin's Intrinsics.areEqual has the same contract: both null means equal, and otherwise it calls equals. So I can switch the import and the calls without changing how any class behaves. A shared wrapper or java.util.Objects.equals would also work, but the other classes are moving to Intrinsics, and I want them all to agree.

The rest of equals does not change: the early returns, hashCode and the primitive comparisons elsewhere stay as they are. Once nothing imports the old Equality classes, I still need to check whether they can be deleted. A test should pin down null handling: two TrailRows whose fields are null are equal, null against non-null is not, and equal rows give the same hashCode.